The CMS decoder constructors take their context parameter as the type `cf`. That single-letter name says nothing about what the object is, which makes the signatures hard to read and use. The context type should have a descriptive name that shows it is the FIPS context. Every decoder in the package should use that name the same way.

Right now DigestedDataDecoder imports `cf` from the cryptoj core package and takes it as the third constructor argument. The constructor passes it and both input streams straight to the Decoder superclass and keeps no state of its own. The name `cf` is unclear. Elsewhere the same object is held in a field commented as the provider's Fips context, so I'm renaming the type to FipsContext in core rather than adding a wrapper or an alias. A wrapper would add an indirection for no behavioural gain.

Only the import and the parameter type change in this class. The constructor body stays the same. The rename has to reach every user in the same pass: Decoder itself probably, SignedDataDecoder, EnvelopedDataDecoder, DecoderWithCEK, EncryptedDataDecoder, and the PKCS11 provider's context field and private constructor. Concrete subclasses that call these constructors still need a look. There is no new runtime behaviour to test. The project has to compile, and the existing decoding tests should pass unchanged.